Fragment view bindings are held by a generic, unclearly named holder type. Each fragment builds it through a different unrelated helper, and teardown runs through a custom consumer interface rather than the fragment lifecycle. The binding should be cleared when the fragment's view is destroyed, and every fragment should create it the same way.

Right now ValueClearer implements ValueConsumer. Its accept method takes a ValueProvider3, reads the holder's callback and value, and tears down the binding. BaseFragmentObserver implements the same custom interface through onAttach and onDetach. It registers a TaggedObserver, built with a magic tag of 6, on the fragment's view-lifecycle-owner LiveData. Nothing here ties clearing to a real lifecycle event, and the fragments get their DeviceContextHolder from AmountFormatter, ReflectionHelper, FieldHelper, BaseHelper or Fragments. Those names hide what the object is.

I'm renaming the holder to FragmentViewBindingDelegate and routing every fragment through one static viewBinding factory on it. ValueClearer becomes a DefaultLifecycleObserver whose onDestroy runs the existing clearing logic. A dedicated ViewOwnerObserver adds a ValueClearer to each non-null view lifecycle owner, so the clearing follows the view's lifecycle rather than the fragment's. BaseFragmentObserver moves to onCreate and onDestroy, so the forever-observer is removed exactly once. A test should check that the binding is cleared after the view is destroyed and is rebuilt when a new view is created. It should also check that a null owner is ignored.